The project has several separate text-buffer classes: app.codec's TextBuffer, plus TextBuilder classes in the utils and text packages. This duplication makes callers inconsistent. Consolidate them into one shared reusable character buffer in app.codec. SerializationException's lazily built trace and its getMessage output must keep working exactly as before.

SerializationException keeps a public trace field of type TextBuffer. appendTrace creates it lazily with capacity 512, then adds a newline and the info string. getMessage builds a fresh 512-capacity buffer holding the super message, a newline unless the message is empty, the "Serialization trace:" header, and then either appendNull or the trace's chars up to its length. Other callers like ActionQueue, TimeDisplay and the consent listener are moving to app.codec.TextBuilder. This class would be the last holdout on the old type, so I retype the field and both locals to TextBuilder.

This only works if TextBuilder keeps the methods used here, namely appendChar, appendString and appendNull, plus public chars and length fields. The new class has the first three and both fields. I still need to check that it has the appendChars(char[], int) overload this class calls.

Since trace is public, any code that reads it as a TextBuffer must also be updated. I also need to confirm nothing else still imports TextBuffer before it goes away.

A test should check two things. First, a null trace prints "null" after the header. Second, two appendTrace calls print each entry on its own line, with no stray newline when the message is empty.